Every Robolectric test class forces a bare android.app.Application through its own @Config instead of running under the app's real manifest and application. So the tests skip the app's actual startup and each has to be wired by hand. The tests should run against the configured application, as the app itself does.

Today EditSaveDraftTest carries @Config(application = Application.class), as do its siblings: RecordAndMergeTest, DownloadFileGroupRequest2Test, BaseRequestTest and others, some also pinning sdk = 35. Overriding the application means the manifest's own Application class never runs. Each test therefore misses whatever that startup does, and some classes make up for it by calling AppContextHolder.init, PreferenceHelper.init, Fresco.initialize and ApiConfig.setServer themselves. That setup drifts from class to class.

For this file, all I need is to drop the annotation and the now-unused Application and Config imports, so Robolectric falls back to the configured manifest application. In BaseRequestTest the annotation stays but keeps only the shadows entry. How the SDK and application get chosen for every test is probably a shared Robolectric configuration, and that still needs a look. The test itself should still save, read back and repair the draft unchanged when it runs under the real application.